The permission base classes expose the storage permission set as a function with a getter-style name, and other permission accessors use unclear names as well. In Kotlin this should read as a property. Callers in the album, honor and photo screens need to keep compiling and behave exactly as before.

In this album screen's click handler, getStoragePermissions() is called three times. It is called for the hasPermissions check, for the rxPermissions.request inside the warning dialog's cancelCallback, and for the list passed to showWarningDialog when the request is denied. The function only picks between mediaStoragePermissions and legacyStoragePermissions depending on whether the API level is 33 or higher. A computed property is the idiomatic Kotlin form for that. A stored val would also work. The getter need not re-evaluate the SDK check on every read, and the comment on the activity version says it returns the shared arrays, not copies.

So the base classes turn it into storagePermissions with a get() body, and every call site switches to the property. MyHonorActivity and SwitchPhotoFrag need the same change, and other callers probably do too. The behaviour has to stay the same: selection starts only when the storage permissions are granted, and a denial shows the warning dialog listing the same permissions. A test should check both array sets on either side of API 33.